The edit-profile screen handles camera and storage permissions backwards. When camera or read-storage access is missing, the screen skips its camera- and gallery-specific permission prompts. Those prompts only run when every permission is already granted, and then they have nothing to ask for. As a result, a user who has not granted access gets no proper prompt before trying to take or pick a profile photo. The camera and storage requests should run whenever the screen opens, so that any missing access is actually asked for.

In onCreate I snapshot needsPermission before calling checkAndRequestPermissions. It is true if any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. The permission requests after that are wrapped in if (!needsPermission), so they run only when all three are granted. Inside that block I re-check CAMERA and READ_EXTERNAL_STORAGE and call CameraUtils.requestCameraPermission or CameraUtils.requestStoragePermission when they are denied. Under the outer condition those inner checks can never be true, so those calls are dead. The plain requestCameraPermission() and requestStoragePermission() then run only in the case where nothing is missing.

I could flip the condition to if (needsPermission), but I'd rather drop the snapshot and the wrapper entirely. The inner ifs already test each permission themselves, so the outer gate adds nothing. It also reads state from before checkAndRequestPermissions ran, which makes it easy to misread. Keeping the per-permission checks unconditional makes the flow match what the code appears to intend. checkAndRequestPermissions(this) stays where it is, and requestCameraPermission() and requestStoragePermission() still run after the checks.

One thing to watch: several permission requests can now fire in a row on first launch. Android may show them one after another or drop overlapping ones, so I still need to look at what requestCameraPermission and requestStoragePermission do and whether they duplicate checkAndRequestPermissions. A test should open the screen with camera denied and confirm the camera request path runs. It should do the same for read storage with the gallery path. With everything granted, it should confirm no CameraUtils prompt appears.